The item click handler on the recording detail screen is hard to read. Its locals carry throwaway names such as lst, uri1, intent1, uri2, intent2, intent4 and s. The dial and SMS URIs are built through a verbose StringBuilder chain. Anyone changing the share, call-back, message or open-contact actions has to work out what each variable holds. I want the handler to read plainly, with names that say what each value is. Its behaviour must stay exactly the same: the same intents, URIs, email text and toasts. This fits the naming cleanup going on elsewhere in the app.

The listener switches on the tapped position. For sharing, it checks BitmapUtils.isOnline, wraps the single recording path from activity.call.getFilePath() in a one-element list and hands it to BitmapUtils.sendEmail. Offline, it toasts "No internet connection!". Call back and send message build "tel:" and "smsto:" URIs from activity.call.getName() and fire ACTION_CALL and ACTION_SENDTO. Open contact looks up an id through RecordingFileUtils.getContactId and starts a VIEW intent on the contacts URI only when that id is non-null. None of that logic is wrong. The problem is only that names like intent4 and s hide meaning, and the StringBuilder chains obscure a trivial concatenation.

I'll rename locals to what they carry: paths, telUri and callIntent, smsUri and smsIntent, contactIntent and contactId. I'll replace the StringBuilder calls with plain string concatenation, which yields the identical string. The intent action strings stay as literals. So do the email subject and body, including the existing "receorder" spelling, because changing user-visible text isn't part of this. I also keep the null check on the contact id, so a number that isn't a contact still opens nothing. Extracting helpers or switching to Intent constants would be reasonable later, but that widens the change beyond pure renaming.

All the renamed variables are locals inside their case blocks, so nothing outside the method needs to change. The missing break after case 4 is harmless because it's the last case, and I leave it alone. A test should confirm that the produced intents keep the same action and data URI for a given name, and that sendEmail still gets a single-element list with the file path. It should also check that a null contact id starts no activity.